The share preview screen no longer builds against the rest of the app. It imports packages the project no longer uses for permissions, version checks and feature flags. It also calls the lifecycle, window-insets, animation, navigation and dialog helpers through short, unclear names instead of their real APIs. I want the screen to compile and behave exactly as before. Sending stays gated on the image permission, with the Android 13 media permission where it applies. The back button still clears the status bar, the send animation still plays once, and back, discard and error dialogs still work.

Right now PreviewFragment extends PermissionFragment and pulls Permission from a `permissions` package, VersionUtils from `utils`, and FeatureFlags from `features`. Everything else it talks to goes through names whose meaning is unclear: `o0.E0_2` and `c0_2.A0` for the insets listener, `.i(...)` on every LiveData and on the Lottie view, `B`, `w` and `k` on the animation, and `Q0.B_2.h(getView()).b0()` for going back. The dialogs go through `DialogFactory.Companion`. None of that lines up with what the project now exposes, so the file cannot build.

I can tell what each call means from how it is used. The `.i(getViewLifecycleOwner(), ...)` calls on `getSendEnabled`, `getLoading`, `getWords` and `getShowDiscardDialog` are plain LiveData `observe`. The static helper that takes `backButton` and a method reference is `ViewCompat.setOnApplyWindowInsetsListener`, and its insets type is `WindowInsetsCompat`. Inside `applyTopInset`, `l()` reads the top system-window inset and `c()` returns the consumed insets. On the animation view, the listener registration is `addAnimatorListener`. Given the comment that it plays once and the `setFrame(55)` just before, `B(55, 80)`, `w()` and `k()` are `setMinAndMaxFrame`, `playAnimation` and `cancelAnimation`. The back-button case finds the NavController from the view and pops the back stack.

I'll write these as the real calls rather than adding small adapter classes that keep the short names alive. Adapters would hide the meaning from the next reader and add code for no gain. For the insets, `getInsets(Type.systemBars()).top` is a newer way to read the top value. I'll stay with `getSystemWindowInsetTop` and `consumeSystemWindowInsets` so the listener still consumes the insets. That keeps the behavior identical: every margin is replaced, so left, right and bottom go back to 0 and only the top takes the inset.

The outside pieces have to line up with this. DialogFactory is a Kotlin `object`, so Java reaches it through `INSTANCE`, not `Companion`. The three-argument `showErrorDialog(activity, logMessage, callback)` must exist there; it should log the message and show the generic error. The `permission` package needs a `Permission` class with the (permission, title, message) constructor. PreviewViewModel needs `getSendEnabled`, `getLoading`, `getWords`, `getShowDiscardDialog` and `onBack`. VersionUtils now comes from `app.api.model` and FeatureFlags from `app.flags`. The check becomes `isAndroid13OrLater`, and it still needs a look to confirm it means API 33 or above, since `READ_MEDIA_IMAGES` only exists from Tiramisu on.

A few edge cases are worth keeping in mind. `backButton.requestApplyInsets()` stays right after registering the listener, so the margin is set without waiting for a layout pass. The word and discard observers are still registered only when `FeatureFlags.Feature.WORDS` is enabled. `Navigation.findNavController(getView())` depends on a non-null view. It is only reached from a click on a live view, so that holds. The `switch` on `view.getId()` stays as it is. The fragment still calls `viewModel.onBack()` before popping, so both the discard flag and the navigation happen.

A test should pin down the following. On a device with a status bar, the back button's top margin equals the top inset and its other margins are 0. Tapping back pops one destination. Send stays disabled until the permission result enables it, and on Android 13 and above the requested permission is `READ_MEDIA_IMAGES`. Starting a send plays frames 55 to 80 once, and ending it cancels the animation. A null background on upload shows the generic error dialog, and its callback re-enables sending.